The location DAO has two misleading method names. `getlocationFromId(int id)` actually matches on `reminderId`, not on the location row's own id. `isTitleExist(String title)` actually checks the `locationAddress` column, and there is no title in that table. Today the interface needs comments to explain these mismatches. Callers should instead be able to tell from the names alone what is looked up, so no one passes the wrong id or assumes a title check.

Right now `getlocationFromId` binds its argument to `SELECT * FROM locationdetail where reminderId=?`. `isTitleExist` binds its argument to `WHERE locationAddress = ?`. A null address is bound as NULL, and since `= NULL` never matches, a null argument returns false. The interface works around this with Javadoc comments saying "matched against reminderId, not the row id" and "checks the locationAddress column". Keeping those notes would leave the misleading names in place, so I'd rather rename the methods to `getLocationFromReminderId(int reminderId)` and `isAddressExist(String address)`, rename their parameters to match, and drop the comments. The SQL, the binding, and the null handling stay exactly as they are. This is a pure rename.

Everything that implements or calls these methods has to move with it. That means the DAO implementation class, the lookup in `AddReminderActivity` when it loads an existing reminder's location, and `PlacesTest`. I should also search the project for any other callers. In the test, I want to pin down two things. Saving a place and then calling `getLocationFromReminderId(saved.getId())` should return the stored address. `isAddressExist` should be true for that same address string.